Applying the strike-through to price labels currently wipes out every other paint flag on the view, such as anti-aliasing or underline. Price views should gain the strike-through while keeping the flags they already have, so struck-through prices still render as styled.

Right now PriceView.setStrikeThrough passes only Paint.STRIKE_THRU_TEXT_FLAG to setPaintFlags on unitView and numberView. That replaces the whole flag set, so whatever the TextView had before (for example anti-alias) is lost the moment a price is struck through. The same pattern appears at other call sites: GoodsDetailActivity.updateLabels, DuplicateSpecialWindow, XinrengiftShareConentView. GoodsCardViewHolderDelegate is worse, because it also clears with setFlags(0) on recycled views.

The fix is to OR the strike-through into getPaintFlags() rather than assign it. I'll do that in setStrikeThrough and at every other call site. In the card delegate, the clear path should mask out only the strike-through bit (AND NOT) instead of zeroing, because reused views still need to lose a stale strike-through without losing anything else. The operation is idempotent, which matters since updateLabels runs on every call. Nothing in PriceView ever clears the flag, and that stays as it is. A test should check that a view with pre-set flags keeps them after setStrikeThrough and also has the strike-through bit.